Scene, the online form, hands control back to the game canvas by setting GameScreen.returnState to the bare numbers 20, 115 and 35. Nobody reading it can tell which screen each one means, and the numbers drift silently whenever the state table changes. Each handoff should name its target state, so the online flow stays readable and survives renumbering.

Scene sets GameScreen.returnState to a literal at each point where it returns to GameScreen.instance. It uses 20 after the settings branch, 115 after a successful registration stores UID, and 35 in both places a game is chosen and playerCount and currentPlayer are set. The state table in GameScreen is being given names that describe what each state does. 20 becomes S_ONLINE and 115 becomes S_FETCH_COUNT, while 35 keeps its name, S_NEWGAME. Scene is the one place that still uses raw numbers for these states. Its targets will be correct only while it stays in step with the table by luck.

The values stay the same, so nothing changes at runtime. Replacing each literal with the matching named constant ties Scene to the table. I will not add a helper or touch the flow. The assignments to state=0 and choosing stay as they are. Other files need the same treatment: GameSprite compares against 45 and 80, and the tests refer to the old names, so those move to the new ones as well. The existing online tests should check that registration ends in S_LOBBY, that the settings flow returns to S_ONLINE, and that a timeout is seen while the state is S_FETCH_COUNT.